The support center screen no longer builds. Its layout's generated binding now uses different view names, the shared header component used at the top of several screens has a changed API, the callback dispatcher used by the ticket list lives in another package, and the spacing decoration no longer takes named arguments the way this screen calls it. The screen should compile again and behave exactly as before. That means the same header title and icons, the same ticket list with pull-to-refresh, the same footer contact rows, the same click actions and the same error handling. Users rely on this screen to reach support.

This fragment inflates `RefreshBinding` and reaches into it by field name everywhere. It does so in the error path, where it stops the refresh spinner on the first page, empties the adapter and shows a layout. It also does so in `onCreateView`, where it sets up the header, the submit button, the swipe refresh, the recycler, the footer rows and the bottom action button. Every one of those names changed in the layout: `refreshLayout`, `contentLayout`, `layoutHeader`, `submitButton`, `listView`, `imgQuestion`, `footerLayout`, `imgEmail`, `titleView`, `imgPhone`, `messageView` and `actionButton`. So the file fails to compile, even though the screen's intent hasn't changed.

The header is an included component. Its API changed too, from `setTitle`, `iconLeft` and `imgIconMenuRight` to `setLabel`, `firstImage` and `thirdImage`. `TransactionListFragment`, `PasswordFragment` and `PasswordAndSecurityFragment` are moving to the same names, so I follow that convention and don't invent anything local. The include itself is now `sdk_header` in this binding. I need to confirm that is the generated field name and keep it spelled that way. `CallbackDispatcher` now comes from `app.inapp3`, so only the import changes. The constructor call with `this, 9` should still fit, but I should check the signature there.

For `SpacingItemDecoration`, the named arguments `spacingVertical`, `res` and `spanCount` no longer resolve. `TransactionListFragment` now passes the values positionally, so I do the same: 10, `resources`, 0, in the same order. I could look up the new parameter names and keep the call named. But positional is what the sibling screen uses, and it works whether the class is now Java or just has renamed parameters. The one risk is order. I need to confirm that the first parameter is still the vertical spacing and the third is still the span count, or the list spacing silently changes.

The most important edge case is the mapping itself. These are plain field renames, and a wrong pairing would still compile but wire the wrong view. The error path has to make the action-button layout visible, which is now `layoutActionButtons`, and stop the spinner on `swipeRefreshLayout`. In the footer, the email address goes into `transactionHistoryTitle` with no click handler. The phone number goes into `transactionHistoryTitle2`, which gets the primary color and `CopyTextListener(0)`. The icons passed to `K0` pair up as `logoIcon`, `headLeftIcon` and `textHeaderIcon`, in that order. The click codes must stay attached to the matching views: 0 on `messageButton`, 1 on `footerActionButton`, 2 on the header's first image, 3 on its third image and 4 on `linearLayoutDetailHistory`. If I swap two same-typed TextViews or layouts, nothing fails at build time, so I check each one against the layout XML.

Other screens that inflate `RefreshBinding` or use the header component would break the same way. The sibling fragments are being updated together with this one. I still need to search for any remaining uses of the old header members or the old `app.kyc2.CallbackDispatcher` import. Nothing outside view wiring should move: the view model observation, the page size of 2 and `adapter.maxCount = 2` stay as they are.

A test should inflate the fragment and check the following. The header shows the string for resource 2131952700, and its right icon uses 2131231182. The footer shows "help@support.example" and "1900000000", and only the phone text is clickable. Each clickable view dispatches its expected action code. Triggering an error on the first page stops refreshing, leaves the list empty and shows the action layout.